The error callback for two-step registration in CustomRegistrationManager forwards failures to a helper named handleTwoStepError. That name doesn't match the failure-handling names used across the registration flow. The callback should call a consistently named two-step failure handler, with behaviour unchanged, so the flow reads coherently.

DatabaseErrorConsumer is an Rx Consumer. It casts the incoming object to Throwable and passes it, together with the captured service and listener, to the static CustomRegistrationManager.handleTwoStepError. Its javadoc names that same method. The registration helpers in CustomRegistrationManager are getting clearer names: the custom-registration error path becomes onCustomRegistrationFailure, and the request builders become requestInitRegistration and requestCompleteRegistration. The two-step error path therefore becomes onTwoStepRegistrationFailure. Keeping this consumer on the old name would leave the call pointing at a method that no longer exists.

I only change the call target and the javadoc. The arguments, their order, and the Throwable cast stay as they are. A non-Throwable input still throws ClassCastException, as it does today. The renamed static method must keep the signature (manager, listener, Throwable), and any other callers of handleTwoStepError probably need updating too. A test should check that accept routes the throwable and listener to the two-step failure handler exactly as before.